The finished-orders list loses its status filter when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment shows an unfiltered list instead of the tab the user picked. The status should survive recreation so that each tab keeps showing the orders it was opened for.

Right now OrderFinishFragment has only a constructor that takes a String status, and it keeps that status only in a field. When the system recreates a fragment, it calls the public no-argument constructor and restores only the arguments Bundle. Fields set through a custom constructor are lost. There is also no no-arg constructor here today, so recreation probably cannot succeed the way it should. Even when it does, status ends up null, and a null status means no filter is sent and the list is unfiltered.

The usual fix is to store status in the arguments Bundle from the existing constructor. I will add an empty public constructor and read status back in initView when getArguments() is non-null. I am keeping the String constructor so the callers do not change. A null status still round-trips as null, so the unfiltered case behaves as it does today. I am doing the same in the sibling fragments so they all follow one pattern. A test should recreate the fragment and check that status survives, including the null case.